The home screen's new-products widget has callback types that do not match how the view holder uses it. Product clicks and product views should hand back the full product item along with its position. That lets the caller run analytics and open the product detail page from one object, and the screen needs this to compile and behave correctly.

Today `NewProductsWidget` declares `navigateToProductDetails` as taking a `PDPNavType` and a String. It declares `onProductWidgetViewed` as taking a String and an Int. The view holder needs more than that. It passes `newHomeWidgetsAnalytics.onProductClicked(product, position)` and `onProductViewed(product, position)` the product object itself, then builds a bundle to open the product detail. A nav type plus an id string cannot support that. So I'm changing both callbacks to take `HomeProductWidgetItemViewData` and an Int position, and importing that type. I'm keeping `navigateToProductList: (String) -> Unit` as it is.

Building the navigation inside the composable would tie UI to routing and analytics, so I prefer to pass the raw item up. The view holder currently calls the widget with `onProductClick`, `onViewAllClicked` and `onProductVisible`. Those names have to become `navigateToProductDetails`, `navigateToProductList` and `onProductWidgetViewed`. Other call sites and the product cards that invoke these lambdas probably need updating too. Once every call site matches the new signature, the widget should compile. A test should pin down that a click hands back the tapped item with the correct position, and that a view event does the same.